After a report is generated, the loading screen and the ads that follow it misbehave. The rate dialog opens right away even when an interstitial is being shown, so it competes with the ad. An interstitial is counted as shown even when none was ready. A failed interstitial turns off auto-requesting for the rewarded placement instead of its own. If a loading countdown hits an error, its finish can run more than once. The flow should show the ad first and only then the rate dialog. Counting and auto-requesting should follow what actually happened.

In showInterstitial, the isFinished branch always does three things. It hides the loading view, calls AdState.onInterstitialShown and calls showRateDialog, whether or not adReady is true. So an ad that is not shown still gets counted, and a shown ad gets the rate dialog opened at the same moment. I want to split this on adReady. When an ad is ready, I count it and leave the rate dialog to the interstitial listener for when the ad is done. When none is ready, I skip the count and open the dialog at once. I still need to check that the listener's completion and failure callbacks really open the rate dialog, so it is not lost when the ad fails or closes. I also update the comment on the countdown's onFinish to describe this.

In the interstitial listener, onShowFailure calls Rewarded.disableAutoRequesting with the interstitial placementId. That is a copy slip, and it should be Interstitial.disableAutoRequesting.

Both countdown timers catch any exception in onTick and call onFinish directly. That path exists mainly for loading times under 1000 ms, where 100 / (finalLoadingTime / 1000) divides by zero. The timer is never cancelled, so it keeps ticking and later fires onFinish again, which could count or show things twice. Calling cancel() before onFinish in both catches stops that, and I update the arithmetic comment to match.

Tests should pin down four things. With no ad ready, the rate dialog opens and nothing is counted. With an ad ready, it is counted once and the dialog waits for the ad. A sub-second loading time finishes exactly once. A show failure disables only the interstitial placement.